The rate-review dialog still relies on shared helpers that the rest of the app is moving away from. These include the dialog's availability check, its own voyage-id lookup, the old user-review query and the generic message display. Other dialogs and fragments now use a common set: an activity-gone check, the DAO service accessor, voyage and review query helpers, and short toasts. This dialog should use that same set, so it builds against the shared code and behaves like its neighbours. Loading, saving and sending a review should work as before, and the "Done" confirmation should appear as a short toast.

Right now the fragment guards three callbacks with isDialogUnavailable(): onLoadFinished, onLoaderReset and the result handler after sending a review. In the save path it calls its own getVoyageId(), ignores the return value, and sets review.voyage_id to -1. The loader fetches the existing review through ReviewQueries.getUserReview(getVoyageId(), ID_POI_KEY). After a successful send while online, it syncs and calls GuideUtils.showMessage with the "Done" string. Sibling classes such as PoiDialogFragment now use isActivityGone() and getDaoService(), and TransportDetailFragment uses dismissByTag. Those classes have moved to a renamed helper surface, so this fragment has to follow or it falls out of step with DialogResultHelper and the tools.

I want to swap each call for the shared equivalent rather than keep local wrappers with the old names. Those wrappers would just duplicate what DialogResultHelper and the query classes now offer. The guards become isActivityGone(), and their early returns stay the same. The ignored voyage lookup becomes VoyageQueries.getMainVoyageId(getDaoService()), which needs a new import. The result is still unused and voyage_id is still written as -1. I'm not touching that here, but it probably deserves its own look. The success message becomes GuideUtils.showShortToast.

The review lookup is the delicate part. ReviewQueries.queryReviewPoi takes the DAO service and the POI id, but no voyage id. The comment above it still says the lookup is by voyage and place, so I need to check that queryReviewPoi probably scopes to the main voyage internally. The cursor handling has to stay the same: the null and moveToFirst checks, and reading ZA_ZNAME_TRADUCTION and ZA_USER_REVIEW. If the query returns nothing, the review keeps its defaults, as it does now.

For tests, I'd open the dialog for a POI that already has a user review and check that the name and text load into the review. A POI without a review should leave the defaults. A save should store the chosen rating plus one, the current user id and voyage_id -1. A successful online send should trigger the sync, show the short toast and dismiss the dialog, and a failed send should dismiss without the toast. I'd also cover the activity disappearing before onLoadFinished or the send result, where the callback should return early.